The lawyer home fragment still refers to helpers that the project no longer provides under those names. The date utility is gone and a new time formatter takes its place. The popup base class also moved out of the lib.popup package, and its dismiss listener API was renamed. Because of this the fragment no longer compiles alongside the other home screens that have already moved over. Please bring this fragment up to date so it uses the current formatter and popup API. The location timestamps and the dropdown icon reset on dismiss should keep working as before.

Right now this fragment imports DateUtil and lib.popup.BasePopup. In the location callback it formats bdLocation.getTime() and System.currentTimeMillis() with DateUtil.format and the pattern "yyyy-MM-dd HH:mm:ss". When the area dropdown opens, it attaches a BasePopup.DismissListener through setDismissListener, and that listener swaps the icon back to lb_u_ic_dropdown. The sibling home fragments now import cn.dorredor.lawpa.util.TimeFormatter and popup.base.BasePopup, and they call setOnDismissListener with BasePopup.OnDismissListener. So the old names here are leftovers from an incomplete rename.

The smallest correct fix is to swap the names and leave the behaviour alone. TimeFormatter.format(long, String) takes the same arguments and builds a SimpleDateFormat with Locale.CHINA, so I keep passing the explicit seconds pattern. I don't fall back to the one-argument overload, because that one drops seconds. The dismiss callback is still a no-argument onDismiss, so its body stays as it is. I could add a compatibility shim in the old lib.popup package, but that would keep two popup hierarchies alive, and the other fragments have already committed to popup.base. The locationTime local is computed and then never used. I'll leave it alone, since removing it is not part of this rename.

Other places that still reference DateUtil or lib.popup probably need the same treatment, and I should search the project for them. Also, AreaPickerPopup needs to extend popup.base.BasePopup so that setOnDismissListener resolves, and I still need to check that. There is little logic to test. A build that compiles is the main check. Beyond that, a small unit test could confirm that TimeFormatter.format with "yyyy-MM-dd HH:mm:ss" gives the same text DateUtil used to for a fixed timestamp, and a manual run could confirm the dropdown icon resets on dismiss.